Several request methods in the NLU API service check the request type against the bare literal 0 to pick the local path: word segmentation, part-of-speech, entity, keywords and category. The chat-intention method already compares against the named local-request constant, so the same rule is written two ways in one class. Readers have to know that 0 means "local", and a comment exists only to explain that the two spellings agree. The methods should read the same and name what they mean. Behaviour must stay exactly as it is, including the error result for cloud request types.

Right now getWordSegment, getWordPos, getEntity, getKeywords and getCategory each test `reqType == 0` before calling the matching method on NLUAPILocalService.getInstance() and passing the JSON string it returns to ResponseResult.parserResult. Any other value falls into the else branch. The comment on the segmentation method says that for cloud (1) and cloud-plus-local (2) this branch returns INVALID_PARAM without contacting the service. getChatIntention does the same check, but against NLUConstants.REQUEST_TYPE_LOCAL, and it has a comment whose only job is to say that this constant equals the literal 0 used in the other methods.

The cause is inconsistency, not a defect. Going by that comment, the constant and the literal have the same value, so every method behaves correctly today. But the magic number hides intent, and the extra comment exists only to bridge the two spellings. I want every method to compare against NLUConstants.REQUEST_TYPE_LOCAL. Then the segmentation comment no longer needs to explain what 0 is; it can just say that cloud and cloud-plus-local take the else branch and return INVALID_PARAM. The chat-intention comment becomes redundant and goes away.

I could add a local helper such as isLocalRequest(reqType), or pull the branch into a shared dispatcher. But each method calls a different local-service method, and the other related files in this cleanup also replace literals with NLUConstants entries in place: parserResult now uses ErrorCode values, and the binding code uses the action and package constants with Context.BIND_AUTO_CREATE. Using the existing constant directly matches that style and keeps each method readable on its own. No new constant is needed, because REQUEST_TYPE_LOCAL is already used in this class.

While I'm here, two wrapper methods, one delegating to getWordSegment and one to getWordPos, assign the result to a local responseResult and return it on the next line. I'll return the call directly. The behaviour doesn't change: the caller's listener is still wrapped so that callback results go through handleWordSegmentWithUserWord or handleWordPosWithUserWord. The value returned synchronously is still the unmerged result. The existing comments on those methods explain this, along with the requirement that listener be non-null when the callback runs, so they stay.

Edge cases are about keeping behaviour the same. A null requestJson still returns INVALID_PARAM before the type check. The branch outcome for each reqType value depends only on REQUEST_TYPE_LOCAL being 0, which the existing chat-intention comment states; I'll still check that NLUConstants hasn't changed the value elsewhere. Cloud types keep their current else-branch result.

For tests, I'd call each of the six methods with REQUEST_TYPE_LOCAL, 1 and 2, using a stubbed local service where that is possible. The local call should reach the service and return whatever parserResult produces. Types 1 and 2 should come back with INVALID_PARAM and no service call, and a null requestJson should give INVALID_PARAM for any type. For the user-word wrappers, a test should check that the synchronous return equals the plain segmentation or POS result, and that the listener receives the merged result.